The comment sheet in the college video screen never shows more than the first page of comments. Scrolling to the bottom stops at the first batch even though more exist, a failed load leaves the footer in limbo, and tapping a different course in the study grid keeps the old course's comments. Comments should page in as the user scrolls, show a retry state on failure and an end state when nothing more comes back, and reset when the course changes. Also, a course whose item list is empty should not crash the screen.

Right now onLoadMoreRequested only checks whether data.size() has reached totalCount and calls loadMoreEnd if so. Otherwise it does nothing, so the adapter's load-more footer spins and no request goes out. pinglunsuccess calls initData and showSheetDialog but never tells the adapter that loading finished. pinglunfailed is empty, and pingluncook only shows a toast. Nothing tracks which page of comments has been fetched, so there is no way to ask for the next one.

I'll keep a page counter, starting at 1, on the activity. In the else branch of onLoadMoreRequested I increment it and call pinglunUIP.pinglun(courseId, page). On success I notify the adapter. Then I call loadMoreEnd(false) if the returned list is empty, and loadMoreComplete otherwise. An empty page is the most reliable end signal I have, because totalCount is a fixed field and is not the server's real count. On failure or a cookie/network error I decrement page, so a retry asks for the same page again, and I call loadMoreFail. All of these adapter calls are guarded on bottomSheetAdapter being non-null, because the first comment fetch can finish before the sheet's adapter exists. I'm assuming initData appends to data rather than replacing it. That still needs a look, because with paging a replace would drop earlier pages.

For the course grid click, the handler currently reloads the course with mData.get(i).getId() but leaves courseId stale. I'll assign courseId first and reuse it. I'll reset page to 1, clear data, notify the adapter, and fetch page 1 of the new course's comments. Otherwise load-more would keep paging the previous course's comments. Separately, the debug Log.e reads getItemInfo().get(0) without checking size, and it throws on a course with no items. I'll wrap it in an isEmpty check and leave the videoUrl loop as is.

A test should pin down several things. Scrolling to the bottom requests page 2 and appends its results. An empty response ends loading. A failed request leaves page unchanged, so the retry asks for the same page. Switching courses clears the list and restarts at page 1 for the new courseId. Loading a course with an empty item list no longer crashes. One more thing to check: pinglunsuccess still calls showSheetDialog on every page, which may re-show or re-create the dialog during load-more.